The codebase has picked up dead weight: fields that are written but never read, accessors nobody calls, and view constructors that nothing uses. This clutter makes classes harder to read and keeps lint warnings noisy. Clear out the unused members so each class carries only what it actually uses.

In PricingIntroduceFragment, onCreate exists only to store getActivity() into a Context field, and there is also a String tag field. As far as I can tell, neither is read anywhere in the class, so both fields can go, along with the onCreate override that only fed context. The android.content.Context import goes with them. newInstance still puts "type" into the arguments Bundle, and the later override stays as it is. If any code does need a Context, getActivity() or getContext() at the point of use is the better choice, because a cached reference can go stale after the fragment detaches.

This is one piece of a wider sweep. JsBridge has the same unused context field. JsRequest.getCallbackId has no callers. Some errorCode and errorDesc fields on the response models are unused. The custom views are only inflated from XML, so the (Context, AttributeSet) constructor is enough. I still need to confirm that no Gson mapping, reflection or layout relies on the removed members. A build plus a smoke test of the pricing screen should pin that down.